The SMS screen's presenter uses the old request and observer API. It calls `RxRequest.requestWithLifecycle`, subscribes through an unclear method `a`, and declares `onSuccess` with a non-null response. The rest of the app now goes through `RxRequest.request`, plain `subscribe` and a nullable `BaseResponse`, so this presenter needs to match. Submitting the forgot-password request and sending the SMS code must keep working as before.

Today `submit()` builds the forgot-password call with `RxRequest.requestWithLifecycle`. It casts the view to `LifecycleProvider<Any>`, so the request is tied to that lifecycle and the cast throws if the view doesn't implement it. The SMS-code path also builds an observable. Both then call an unclear method `a` with an `HttpObserver<Any>` whose `onSuccess` takes `BaseResponse<Any>`. Other callers, such as the payment-password screen, the new agreement helper and the new settlement presenter, use `RxRequest.request(...)`, `.subscribe(...)` and `onSuccess(response: BaseResponse<T>?)`. This presenter is out of step with that API and probably won't compile against it.

I'll keep the change small. In `submit` I replace `requestWithLifecycle` with `request`, still passing the view as the lifecycle provider. I leave the hard cast as it is, even though other presenters use `as?`. I switch both calls to `subscribe`, and make the `onSuccess` parameter nullable to match the override. Neither handler reads the response, so nullability changes no behaviour. A test should check that a successful forgot-password response calls `view.setSuccess()`, and that a successful SMS send shows the success toast.